The notice-info request thread passes a bare 14 as its request index and uses the same bare 14 to look up its listener in FHHttp.sl. Other request threads do the same with their own numbers. Nothing ties a number to its endpoint, so a wrong or mismatched index is easy to write and hard to spot. Each request's index should be named after its endpoint, while behaviour stays exactly as it is.

Today the notice thread posts GameData.jsonNoticeInfo to FHHttp.URL_NOTICEINFO with 14 as the third argument. It then touches FHHttp.sl[14] in four places: the success call, the "500" failure branch, and the null-checked failure in the catch. The sibling threads for parameters, phone upload, hero team, rewards, rename, score upload and history rank follow the same pattern with 47, 44, 37, 39, 34, 15 and 42. A reader has to trust that each number matches its URL. The index passed to httpPost and the index read from sl must also agree, because the listener probably gets registered under that same slot somewhere else.

I'll use a named constant on FHHttp, INDEX_NOTICEINFO, that follows the existing URL_NOTICEINFO naming, and do the same for each sibling. I prefer this to a local variable in each thread because registration code can use the same name. The constant has to keep the value 14, and the places that register listeners probably need the same replacement, which I still need to check. The "500" check, the log text and the catch-path null check stay unchanged. A test should confirm that a successful post and a "500" reply still reach the listener stored at the notice slot.